Several list adapters are built with hard-coded numeric binding variable IDs (such as 3, 4, 7 and 19). These numbers are generated by data binding and shift whenever layout variables are added or renamed. When they shift, items silently stop binding. Each adapter should refer to its item variable by name so lists keep rendering after layout changes.

Right now EventTypeDialog builds its UniversalAdapter with R.layout.item_event_type and the literal 3. The comment there explains that 3 is the brId the item layout binds its item to. That value is an index from the generated BR class. The data binding compiler assigns those indices across every variable in the app, so adding one variable anywhere can renumber the rest. If that happens, the adapter sets an ID the layout doesn't declare, and the rows probably render empty with no error. The fix is to pass the generated constant, BR.eventTypeEntity, and import com.ralnodor.xg.BR. That also makes the comment's note about 3 unnecessary. I'm not keeping a local constant, because it would still be a magic number.

The same pattern is in GridDialog, HelpPhoneDialog, MessageFragment, HomeFragment (including TaskAdapter) and TelephoneFragment, so I'm fixing them together. Each constant name has to match the variable declared in its item layout, and I still need to check that in every layout. A mismatched name simply fails to compile, which is better than failing silently at runtime. A check should confirm that each dialog and list still fills its rows with data.